If the home screen is destroyed before its delayed notification-permission request fires, for example by a rotation in the first few seconds, the app crashes with an IllegalStateException about POST_NOTIFICATIONS. Closing the app during that window has the same problem, and the test harness currently swallows that error. A recreated home screen should still ask for the permission once, from the new screen, and nothing should crash.

Today `HomeFragment` builds a throwaway `Handler(Looper.getMainLooper())` in its first `onResume` and posts the `notificationsPermissionLauncher.launch` call 7000 ms later. Nothing keeps that handler, so nothing can cancel the callback. If the fragment is destroyed before then, the callback still runs against a launcher that has already been unregistered, and it throws. The test base class `AppTest.closeApp` hides exactly this by catching any IllegalStateException that mentions POST_NOTIFICATIONS. I want to keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Cancelling in `onDestroyView` is the other option the code suggests, but the launcher is tied to the fragment's lifecycle and not to its view. A fragment whose view is torn down on the back stack is still registered, so its pending request should survive. A recreated fragment is a new instance, and its `shouldCheckForNotificationPermission` probably starts true again, so it schedules its own request.

With that in place, the catch in `closeApp` can go, so any real failure shows up. While in this area, I am also setting the RecyclerView's `layoutManager` to the fragment's own instance. The `PaginationScrollListener` reads that same instance, so it probably needs to be the one actually attached. The test should recreate the activity while home is open, idle the main looper past the 7 s, and assert that the new activity's last requested permission is exactly POST_NOTIFICATIONS, with no crash.